The app context holder keeps the first Application it is ever given, and the activity stack registers lifecycle callbacks only once. Robolectric keeps static state between tests, so later tests see a stale application, a stale stack and stale listeners. A new application should take over cleanly.

Right now AppContextHolder.init stores the application only if context is still null. ActivityStack.init guards registration with a boolean `registered`, so it registers callbacks with the first application only. Under Robolectric each test gets a fresh Application, but these singletons survive between tests. The context therefore points at the previous test's application, and the new application never gets our lifecycle callbacks. The activity list, listeners and startedCount also carry over. I could reset the holder from the test support code through reflection, as reset() does for the data singletons. But a new process gets a new Application anyway, so the holder itself can compare against the application it has.

I'll store the Application as `registered` instead of the boolean and compare by identity. A repeat call with the same application, such as an activity calling init, does nothing. A different application clears activities and listeners, zeroes startedCount and registers again. I leave changingConfigurations alone. AppContextHolder.init now simply overwrites with any non-null application. A test should run two launches back to back and check that the second one's holder context is its own application, and that activity counts start fresh.